Several view fields in the home screen fragment have names that say nothing about what they hold. `emptyView` holds the header of the third-party ("exclusive partners") banner section. `bannerLayout3` is that section's container. `bannerLayout2` is the secondary recent-bookings layout, which is shown on login and hidden on logout. Anyone reading the login, logout or banner code has to trace each field back to its layout id to learn what it is. Please give these fields descriptive names. Nothing the user sees should change.

The fragment keeps many nullable view references bound in its setup code. Three of them have misleading or numbered names. `bannerLayout3` is bound to `R.id.rlThirdPartyBanner` and cast to `RelativeLayout`. `emptyView` is bound to the same `R.id.rlThirdPartyBanner` id, and a nearby comment calls it the banners' header. `bannerLayout2` is bound to `R.id.ll_recent_secondary`. In `setupThirdPartyBanners`, the first field is shown or hidden, and the second is used to look up `recentSearchesText`, `viewAll` and `rightArrow` before the title is set to the exclusive-partners string. The third is toggled alongside `loggedInFooter` in the remote-config toggle, in the location-refresh path, in `onLogout` and in `onNewLoginEvent`.

The problem is readability, not behaviour. "emptyView" suggests a placeholder shown when a list is empty, but it is actually the banner header. "bannerLayout2" suggests a banner, but it belongs to the recent-bookings area that goes with `ll_recent`. The numbered names also imply a series that does not exist. I plan to rename them as follows:
- `bannerLayout3` becomes `thirdPartyBannerLayout`.
- `emptyView` becomes `thirdPartyBannerHeader`.
- `bannerLayout2` becomes `recentSecondaryLayout`, which follows its `ll_recent_secondary` id.

I am keeping this a pure rename. I considered restructuring at the same time, for example pulling the login and logout visibility toggling into one helper, or merging the two fields that resolve the same view id. Either would mix behaviour changes into what should be a safe, reviewable edit. The two `rlThirdPartyBanner` bindings in particular deserve a separate look. `thirdPartyBannerHeader` and `thirdPartyBannerLayout` will still point at the same view, and whether the header was meant to be a different child needs checking against the layout XML before anyone changes it.

All three fields are private. That means every reference is in this file, and the compiler will flag any I miss. The references are:
- the three field declarations;
- the two binding statements for the banner fields and the one for the recent layout in the view-setup code;
- the `visible()`, `gone()` and `findViewById` calls in `setupThirdPartyBanners`;
- the `!!` visibility assignments in the remote-config toggle, the location refresh, `onLogout` and `onNewLoginEvent`.

The declared types stay the same: `View?`, `RelativeLayout?` and `LinearLayout?`. The casts at the binding sites also stay as they are.

Nothing about nullability changes. The `!!` dereferences of the recent layout still throw if they run before binding. The comment in the toggle method already warns about this, and it stays accurate under the new name. On the banner side, the safe calls still mean that if the section is not bound, the title, view-all text and arrow lookups quietly produce null. The rename alters none of that.

For tests, I would pin down the observable visibility contract so that future cleanups of these fields are safe:
- After a login event, `ll_recent_secondary` and `ll_recent` are visible and the login widget is gone.
- After logout, `ll_recent_secondary` and `ll_recent` are gone.
- With the `recentBookingsViewToggle2` remote-config tag set to "1", both layouts are visible. With any other value, both are gone.
- In `setupThirdPartyBanners`, the third-party banner container becomes visible and the title reads the exclusive-partners string.
- When no home banner data applies, the third-party banner container and the title are hidden.

These assertions should pass both before and after the rename.